Deleting a work from the "mine" list right after playback stops can crash the screen. A later attempt to start playback may target a stale row position, or a row whose view is not bound. The list should stay usable and simply skip playback in that case.

On delete confirmation, the activity calls stopPlayback() and then viewModel.removeDrawWork(getItem(position)). It never clears pendingPosition. So a deferred start can still fire for a row index that no longer exists, or that now points at a different item. The start path fetches the row's prepare_view through adapter.getViewByPosition and hard-casts the result to PrepareView. That lookup probably returns null when the row is off screen or gone, and then the cast throws.

I want two small fixes. First, reset pendingPosition to -1 right after stopping playback in the delete handler, so a pending start is dropped before the removal. Second, change the cast to a safe cast that returns early, before the player is removed from its parent and attached. I prefer this to tracking item identities because it matches the existing -1 sentinel and covers any other case where the row is not bound. I still need to check that -1 is what the rest of the class treats as "no pending position". A test should delete an item while a play is pending and confirm there is no crash and no player is attached to a wrong row. It should also start playback for an unbound position and confirm it returns quietly.